The account settings list screen no longer compiles, which blocks the build of its module. The arrow icon on each row is loaded through a resource call that the current Compose version no longer accepts. The saved-cards row hands its navigation action straight to the row's click handler even though the two types don't match. The content descriptions that every row is tagged with don't resolve to anything. I want the screen building again with the same rows, icons and navigation as before, and each row keeping a stable content description that UI tests and accessibility services can find it by.

Right now `accountSettingsListView` lays out a column of `accountSettingsItem` rows: preferences, region, feedback, an optional saved-cards row, change PIN, and terms and conditions. Each row gets a title, a colour from `BFColorScheme`, no subtitle, an arrow icon from `R.drawable.ic_arrow`, a click callback, and a `Modifier.semantics` content description. The saved-cards row is composed only when `shouldShowSavedCards` is true. When it is false, change PIN sits directly under feedback with no gap. That behaviour is fine and I'm keeping it.

The file fails for three separate reasons. First, the icon is loaded with the bare top-level `vectorResource(id = ...)`. The Compose UI in use expects the form that hangs off the `ImageVector` companion, `ImageVector.vectorResource(id = ...)`. The existing `androidx.compose.ui.res.vectorResource` import can stay, because it now brings in that extension, but I need to import `androidx.compose.ui.graphics.vector.ImageVector` so the receiver resolves. I'm applying the same fix to all six rows rather than wrapping it in a local helper, since each row is a single call and a helper would only hide a standard API.

Second, `onSavedCardsClick` is typed `MainNavAction` and goes directly into `onClick`. The comment above that row claims the type must be usable as a `() -> Unit`. In fact its invoke returns a value, so it isn't assignable. I could change the parameter type or the row's `onClick` signature. Either would reach into callers and into `accountSettingsItem`, which every other row shares. The narrower fix is `onClick = { onSavedCardsClick() }`: the call still happens on tap and the return value is simply dropped. I'll rewrite the comment so it explains the wrapper instead of repeating the wrong assumption. It's worth a quick look at whether anything actually depends on that returned value; from this screen's point of view, only the navigation side effect matters.

Third, `PREFERENCES_CARD`, `REGION_CARD`, `FEEDBACK_CARD`, `CREDIT_CARDS_CARD`, `CHANGE_PIN_CARD` and `TERMS_AND_CONDITIONS_CARD` are referenced but don't resolve from here. I'll declare them as private top-level string constants at the bottom of the file, each a lowercase snake-case form of its name. Keeping them private keeps them out of the package namespace. Before that I still need to check that nothing else in the package declares the same names publicly, which could clash. I also need to check whether existing tests hard-code the content description strings; they should agree with these values.

The values themselves become something tests depend on, which is why I'm adding a short comment saying what they are for. Changing one later would silently break lookups by content description. These are also the strings accessibility services read out, so they stay plain identifiers rather than localised text. That matches how the rows were already tagged.

For tests, I'd pin down a few things. Each of the six content descriptions locates exactly one row when `shouldShowSavedCards` is true. With the flag false, the credit-cards description is absent and the other five are still found. Tapping each row fires its matching callback. In particular, tapping the saved-cards row invokes `onSavedCardsClick` exactly once, which confirms the wrapper still forwards the call. A build of the module itself shows the icon loading is resolved.